Undeliverable errors in this reactive layer go to a local error handler rather than to RxJava's global plugin hook. Code or tests that install a handler with RxJavaPlugins.setErrorHandler therefore never see late errors from the half-serializing helper, or from Take and the callback observers. All of them should report through RxJavaPlugins, and the serializer's entry points should carry the signal names onNext, onError and onComplete that callers expect.

Today HalfSerializer exposes three static methods: drainComplete, errorSerialized and nextSerialized. When AtomicThrowable.addThrowable refuses an error, meaning a terminal error is already recorded, errorSerialized passes it to plugins.ErrorHandler.onError. That is a separate sink from RxJavaPlugins. A handler a test installs through RxJavaPlugins.setErrorHandler never receives it. I'll route that case to io.reactivex.plugins.RxJavaPlugins.onError instead. That matches what CallbackObserver, BaseFuseableObserver and ObservableTake are moving to, so the whole layer has one hook. I'm also renaming the three methods to onComplete, onError and onNext, which mirror the Subscriber signals they guard. The bodies stay as they are: the getAndIncrement gate for complete and error, and the 0→1 compareAndSet that drops an onNext when the counter is nonzero.

Every caller of the old names has to switch, probably ObservableTakeUntil and similar operators. Nothing else must still call plugins.ErrorHandler here. A test should check that a second error after termination reaches the RxJavaPlugins hook and not the subscriber. RxJavaPlugins may wrap it in UndeliverableException, so the test unwraps the cause. It should also check that TakeUntil stops after the other source signals and ignores later main items, and reset the plugins after each run.